The college news entrance holder no longer compiles against the current common adapter library. It still uses a generic BaseAdapter with a type argument and reaches the type resolver through an instance accessor. It should build and register its news holder the same way the other screens do.

Right now CollegeNewsEntranceHolder builds a BaseAdapter<CollegeNews> from mBaseV!!. It registers CollegeNewsHolder in holderManager.holderClasses, keyed by the hash of the name of the HolderData type argument, which it gets through SuperTypeResolver.instance.resolveTypeArgument. The other call sites now use a BaseAdapter with no type parameter and call SuperTypeResolver.resolveTypeArgument directly, with no instance or INSTANCE. So the adapter library probably dropped the generic and made the resolver a plain object, and this file is one of the call sites that has to follow.

The fix is small. I drop the type argument and call the resolver without the instance accessor. The registration logic stays as it is: same key, same holder class, and still nothing registered when resolution returns null. The mBaseV!! still throws if the holder has no host when it binds, and I leave that alone. A test should check that binding a CollegeNewsEntrance registers CollegeNewsHolder under the hash of CollegeNews's class name.